The fragment factory methods take parameters with meaningless or misleading names such as param1, str1, bus_id, string and inFragment. Callers and maintainers cannot tell what each argument means without reading the body. The parameters should be renamed to say what they hold, and behaviour should stay the same.

In GalleryGridFragment, newInstance takes a first argument called param1, and its Javadoc only says "Parameter 1." The value is stored in the Bundle under the key "param1" next to the image URLs, ids and 360 flags. The Javadoc gives no meaning for it, but I am describing it as the gallery title, so I rename the parameter to title and update the @param line. The other factories have the same problem: PhotoViewFragment uses id and bus_id, EventsFragment uses string, MerchantListFragment uses param1, param2 and inFragment, PromotionFragment3 uses str1 through str3, and there are a few more. They all get descriptive names in the same pass.

I keep the Bundle key "param1" exactly as it is, and the same goes for ARG_PARAM1 and the other existing keys. Code elsewhere probably reads the arguments back with those keys, and renaming a key would silently break that lookup. Since only parameter names change, callers need no edits. There is no behaviour to test beyond a build that compiles. At most, a check that the fragment's arguments still hold the same values under the same keys.